The device usage callback in app.obrazo doesn't compile against the current codebase. It relies on a JSON helper and a DalraNiaManager accessor that are no longer there: CommonHelper.fromJson and getUsageList. It needs to build again and behave as before. A successful response gets parsed, sorted by last collecting time and written into the manager's shared usage list, and failures are reported through the handler.

On a zero result code, DalraNiaUsageOfDeviceCallback parses the response string into GetDalraNiaUsageOfDeviceResponse using CommonHelper.fromJson. It sorts usageList with LastCollectingTimeComparator when the list has more than one entry. It then clears and refills the list that DalraNiaManager.getUsageList() returns, working in place so that anyone holding a reference sees the new contents. Related code is being moved onto current names: the fragments now call loadDeviceUsage, deviceUsageStatusLive and usageList on the view model, and use ContextCompat aliases for their resource helpers. So the problem here is probably the same kind of breakage. The helper import and the manager accessor name no longer match what exists.

I'll switch the parse to TPGson.fromJson with the class token and drop the CommonHelper import. I'll call DalraNiaManager.getUsageOfDevices() instead of getUsageList(). I still need to confirm that getUsageOfDevices() returns the same mutable shared list, because replacing it with a copy would quietly break the in-place refresh. The null check on the parsed response stays, so a body that parses to null still skips the update.

A test should check several things:
- a valid JSON body ends up sorted in the manager's list;
- a second response replaces the entries rather than appending to them;
- an existing reference to that list sees the update;
- a non-zero code leaves the list untouched.